Several Robolectric test classes repeat the same boilerplate. Each one launches MainActivity, idles past the splash, then lays out a RecyclerView at a fixed size and searches for a fragment's view by type. These copies drift apart: some wait for the fragment tagged "6", others don't. I want the test suites to share one definition of these steps, so the tests read clearly and behave the same way.

Right now LiveTabTest's liveTab helper builds MainActivity with Robolectric.buildActivity(...).setup().get() and idles the main looper for six seconds. After opening the Live tab, it measures recycler_featured at 1080 by 20000 px with EXACTLY specs and lays it out at that size. FixturesTest, MoreTabTest, HomeListTest, HomeAutoTest and SeriesTest each carry the same measure-and-layout block, with heights of 4000, 10000 or 20000. MoreTabTest and SeriesTest also loop over fragments to find one by class. TestFeed already has a startMain that builds the activity, idles six seconds and waits for the fragment tagged "6". So LiveTabTest should call that instead of its own partial copy. That also gives it the extra wait the others rely on.

I'll add layOut(recycler, height) to TestFeed. It fixes the width at 1080 and takes only the height, since that is the only part that varies between callers. I'll also add fragmentView(activity, type), which keeps the AssertionError naming the missing class. In LiveTabTest this lets me drop the Looper, Duration and Robolectric imports. shadowOf is still imported there, probably for other tests in the class; that needs a look. Behaviour should not change beyond startMain's extra wait. The existing assertions stay as the check: the rows at 20000 px must still be bound, and findFragmentByTag("2") must still resolve after the tab switch.